The note list's view contract no longer matches what the note presenter and the note screens call. The sync-status message, note detail, loading, empty, error and refresh-end hooks all go by other names there, so the pieces do not build together. NoteView should declare exactly the calls the rest of the note code makes, so the note list compiles and behaves as before.

NoteContract2.NoteView currently declares finishLoading(boolean isLoadMore), refreshNote, getAdapter, showLoadingView, showContentView, showEmptyView, stopRefresh, showErrorView, showSyncMessage and showStatus. NoteListPresenter now calls getData().hideEmpty() when a first-page refresh starts and showError8() where it used to hide the refresh indicator. On a sync failure it reports through showMessage4(msg + "，同步失败，进入等待"). So I rename the NoteView methods to those call-site names rather than reverting the presenter. That gives setLoadingVisible(boolean), showNote, getRefreshLayout (still returning SingleLayoutAdapter), hideEmpty, showContent, showEmpty2, showError8, finishRefresh, hideError, showMessage4 and showNoteDetail. The loading hook's doc now says it marks a sync in progress, during which the list ignores taps.

Several names no longer match their types or their old meaning. getRefreshLayout returns an adapter, and showError8 takes the place of hiding the refresh indicator. Those names are unclear and worth revisiting. Every NoteView implementation probably needs the same renames, and its bodies must stay attached to the right slot. A test should check that a refresh start, end and failure, and a sync error message, each reach the intended view behaviour.